When the account server answers with something that is not JSON, such as an error page, the login and register flows crash while parsing the reply instead of treating it as a failed request. A user should simply stay on the open dialog and be able to try again. The forgot-password link also opens a plain http page and should open the https one. A request that is already on its way when the user closes the dialog should not later produce a second login result. The login tests need to cover all three cases.

Today the account tasks hand any non-empty body to Gson's fromJson. An HTML page makes Gson throw JsonSyntaxException, and nothing catches it. Each parse needs a guard so a non-JSON body ends the same way an empty one does. Where the empty path already reports something, the guard should report the same: a switch-account failure toast in one place, and setLoginResult(5323) in another. I prefer catching at each parse site over pre-checking the body. Gson decides what is valid JSON, and a body that is only half broken would slip past a simple check. The forgot-password addresses in the account activities also move from http to https.

In the register test I point com.weldavel.API_URL at the test server's /page/ path before the first click. That path probably serves a page rather than JSON. The dialog must still be showing after settle. Then I point the setting back at /api/ and expect the same click to succeed and close the dialog. LoginTest now calls setting, so the metadata helper that PurchaseTest keeps privately probably has to move into GameTestBase.

The rules test currently ends by asserting that no rule-breaking input reaches the server. I want it to also cover requests that are valid but still in flight when the dialog closes. I first register late01 directly through post, before asks is counted, so that account exists. After the forgot-password check, now matched against an https pattern, I fill late01/secret1, press right_button and close the title bar at once. On the register side I use late02 and fix the confirm password so the third click really sends. Then I close at once again.

The test should pin that _OnLogin still has exactly two replies and that the last one is "Login Failed". A login that would succeed but arrives after the close must not add a report. The total of posts to game321Login_v2 and game321Sign_v2 should be exactly asks plus two. That still proves none of the rule-breaking input was sent, while counting the two real requests closed mid-flight.